The Listen test for subscribers only checks that the text-to-speech player starts and pauses. Closing the player, which stops playback and hides it, is never exercised. The test should also cover the close step so a regression there gets caught.

Today the test marks the user as a subscriber through ConfigStore, starts Listen, and sees the pause icon. It then clicks playPause and waits for the play icon to come back. It stops there, so the player's close control is never pressed. Nothing checks that the player goes away. Closing belongs to the same user flow, so I am extending this test rather than writing a separate one that would have to repeat the subscriber and media-player setup. I am also renaming it to say it pauses and closes.

After the pause, I click the view with id btnClose inside the player. Then I use the existing waitFor helper until player.isShown is false, because hiding may happen after the click instead of at once. The Unit.takeIf form keeps waitFor's "non-null means done" rule. The test should pin down that the player is no longer shown. Checking isShown also covers a hidden parent.